The list adapters' ViewHolder constructors still cast every `findViewById` result to its field type, such as MyTextView, ContentItem, TextView or ItemLabel. The casts are redundant now that the lookup is generic, and they add lint noise and visual clutter across many adapters. We want these constructors cleaned up so that view lookups read plainly, with no change in behaviour.

In ZHyshListAdapter, the ViewHolder constructor assigns each field from `convertView.findViewById(...)` with an explicit cast. `zcdh` is cast to MyTextView. `title`, `zcdd`, `zcds`, `shds`, `zjs`, `jzjs` and `bzxx` are cast to ContentItem. `del` is cast to TextView and `cjsj` to ItemLabel. `content` and `edit` already go without a cast. The lookups still use the generic `<T extends View> T findViewById(int)` signature, probably because the project compiles against a recent SDK. So the target type is inferred from the field it is assigned to, and the casts do nothing beyond adding noise. I'm dropping them rather than moving to view binding, because that would mean touching layouts and every getView body, which is far more than this cleanup needs.

The runtime behaviour stays the same. Inference inserts the same checkcast, so a mismatched layout id still fails with a ClassCastException at the same spot. The only thing to check is that each field's declared type matches what the cast used to say. Otherwise the generic call would infer a different type, still compile, and check a different type at runtime. This is the same pattern as in JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, HyShenHeAdapter, BaoJiaShenHeAdapter, ShouHuoListAdapter and ShouPiaoShenHeAdapter, so I'm applying it consistently across those adapters too. No new test is needed. A build plus a quick check that these lists still inflate and bind their rows is enough.